The view binding classes look up child views through a nested R.ResourceIds class, and some of them import a separate R.ViewIds class. Neither matches where Android places view ids, which is the standard R.id class. As a result these bindings don't line up with the resource class, and they probably fail to compile. Every binding should reference ids the standard way so the project builds and the lookups resolve correctly.

In this binding's bind method, each child view is found through ViewBindings.findChildViewById using a constant from R.ResourceIds. That covers divider and the two option TextViews. Before each lookup, the method stores the same constant in id, so breaking out of the missingId block reports the first view that came back null. The container name is the mismatch. Ids declared in layouts are generated under R.id, and nothing I can point to here shows that R.ResourceIds exists. Two of the neighbouring bindings have the same problem under R.ResourceIds, and another imports R.ViewIds. I will switch every reference to R.id and not add aliasing classes, because R.id is what the resource compiler actually generates.

The id assignment and the lookup must keep using the same constant. If they drift apart, the missing-view message would name the wrong view. The lookup order, the casts and the plain View type for divider all stay as they are. Wherever a binding imported R.ViewIds, that import goes too. The remaining bindings that aren't shown probably need the same sweep, and I should search for any leftover ResourceIds or ViewIds references. For testing, the project should compile, and inflating each layout and binding it should succeed. Removing one child view should raise an error that names that child's id.